Calls to our shared snack bar helper, CommonFunctions.snack_bar, pass a bare -1 as the duration argument. This happens across the login, profile, inbox and trip booking screens. Anyone reading these calls has to know that -1 is the Snackbar short duration, and the literal gives no hint of what it means. The duration should be named at every call site using the standard Snackbar duration constant. Readers can then see at a glance how long each message stays up, and the calls match the rest of the Android API. Behaviour must not change.

In LoginActivity, every place that reports a problem calls CommonFunctions.snack_bar with the parent layout, a message and a duration of -1. That covers the no-internet branches of the Facebook and Google sign-in buttons and the error_message branches of the two server responses. ProfileActivity, InboxActivity and AboutTripActivity do the same for their offline checks, validation messages and error responses. The -1 is a magic number. Nothing at the call site says it means a short snackbar, and a reader could mistake it for "no duration" or an error code.

The fix is to pass Snackbar.LENGTH_SHORT, which is defined as -1. The compiled value stays the same, so each message shows exactly as long as before. I prefer this to adding our own constant in CommonFunctions or an overload without a duration argument. The helper probably passes the value straight to Snackbar.make, so the framework constant is the most honest name. It also keeps the existing signature, so no other callers break. Each file that gains the constant needs an import of android.support.design.widget.Snackbar. I still need to check that the design support library is already a dependency, which it probably is if the helper builds a Snackbar.

I won't touch the messages, the conditions or the progress-dialog handling around these calls. Besides the files named here, I should search for any other snack_bar calls that still pass -1, or maybe 0 for long, so the convention is consistent. There is little logic to test. At most, a check that Snackbar.LENGTH_SHORT equals -1 would confirm that the helper receives the same value as before. A manual run with the network turned off on the login screen should still show the short no-internet snackbar.